When the user switches app language, TMDB metadata already fetched in the old language stays cached and on screen. A language change should drop that cached and in-flight metadata and make anything displaying it re-read, so titles and overviews reload in the new language.

MetadataEnricher holds its state privately. There is a Compose snapshot counter, `version`, built from `mutableIntStateOf`, whose increments invalidate readers. There is also the `metadataByTmdbId` cache and the `pendingFetches` map of `CompletableDeferred` results. The language change handler has to reset all of these, but nothing is reachable from outside the object. Its doc says it refers to them as `clockCache`, `byTmdbId` and `pending`, so it probably fails to build against the enricher today. I could add a reset method to the enricher instead. Rather than change the handler, though, I keep the private fields as they are and expose internal aliases under those names. I hoist the state object into `clockCache` and have `version` delegate to it. That way a bump from the handler and a bump from inside the enricher touch the same snapshot state, and every current reader of `version` keeps working.

Some edge cases still need a look in the handler. A fetch already in flight could complete after the maps are cleared and write old-language data back. Its deferred awaiters must not hang. The maps are plain `LinkedHashMap`s, so concurrent access matters. The item-id-keyed cache described near the top also needs checking to see whether it should be cleared too. A test should pin down three things after a language change: the counter increments, both maps are empty, and the next lookup fetches again instead of returning the stale entry.